Two compression modes give wrong results. Distance compression should set its error budget from the pixel values that were passed in, but the result does not match that budget. L2-error compression also misbehaves for large error values, such as 50000, when it should keep only the largest coefficient. Both modes need to honour the value the user asks for.

In `compress`, both decompositions write into `value` and return that same array, as the comment there says. By the time `distanceCompression(compressedValue, value, compressionValue)` runs, `value` holds wavelet coefficients rather than pixels, so the budget is computed from the wrong numbers. I could make the decompositions non-destructive, but the comment states that callers get the coefficients back in their array, and other code may rely on that. So I take a copy of the input before decomposing and pass the copy to `distanceCompression`. The copy has to be row by row, because `clone()` on a `double[][]` only copies the outer array.

`l2Compression` takes an `int maxError` and squares it into itself. Past about 46340 the square overflows `int` and the threshold becomes nonsense. Changing the parameter to `double` fixes this, and the `int` argument from `compress` still widens with no change at the call site. The tests should check two things. With standard decomposition and an error of 50000, only one coefficient should survive. With distance compression at 10, the mean squared error should stay under the square of a tenth of the pixels' mean largest distance.